The debug UI click listeners build placeholder CacheEntry objects through generic property names: title, category, description, iconName, ttl, label and summary. These no longer match what the entry is actually used for and stored as elsewhere, which is a discovered remote device with a name, kind, IP address, device ID, type, service names and UUID. The debug screens should fill in the device fields under those meaningful names so the debug entries stay consistent with how the app reads and persists them.

Right now each debug click path in DebugUiClickListener creates a CacheEntry and sets title, category (6 in one branch, 1 in the other), description, iconName, ttl = 2, label and summary from StringResolver.get, then attaches a BrandInfo. The DAO binder and AdTaskDispatcher are moving to device-oriented fields. They bind name, displayName, kind, ipAddress, port, deviceId, type, serviceNames, uuid, deviceType and launchKey. So the debug code has to use the same vocabulary, or it won't line up with the entity anymore.

The mapping I'm using keeps slot order and values unchanged. title becomes name, category becomes kind (still 6 and 1), description becomes ipAddress, iconName becomes deviceId, ttl becomes type (still 2), label becomes serviceNames, and summary becomes uuid. brand stays as it is. I'm mapping position by position rather than rethinking which debug values go where, because the aim is a rename with no behavioural change. The sibling listeners DebugUiActionClickListener (kind 0) and DebugUiDialogClickListener (kind 2) get the identical treatment. Fields the debug code never set before, such as port, displayName and launchKey, stay at their defaults. I still need to check that CacheEntry declares every new property with compatible types: kind and type should be numeric, since the binder passes them to bindLong. A test should build each debug entry and check that kind and type keep their old values and that the string fields land in the renamed properties.